The wood pile's one-row storage screen lets players put anything into its nine slots, even though the block itself only accepts logs. Dirt and other items can be dropped in by hand. The screen should refuse whatever the block refuses, so the pile only ever holds what it is meant to hold.

Today createMenu on the wood pile returns a plain ChestMenu over GENERIC_9x1 with one row. The vanilla slots it builds do not consult the container. Slot.mayPlace returns true by default, so the block's canPlaceItem rule (logs yes, dirt no) only holds for automated insertion and not for clicks in the menu. Rather than write a whole custom menu class and menu type, I can subclass ChestMenu anonymously and override addSlot. Every slot ChestMenu registers, including the player inventory slots, gets swapped for a fresh Slot with the same container, index and x/y. That Slot's mayPlace defers to container.canPlaceItem. The player inventory container probably allows anything, so those slots behave as before.

The existing test already checks canPlaceItem on the container. It should also assert that the menu's slot 0 rejects a dirt stack through mayPlace, so the rule is pinned at the menu level too. Shift-click goes through moveItemStackTo, which checks mayPlace. That path probably gets covered as well, but it is worth a look.